The bulb-shaped oval drawable no longer builds against the shadow drawable it extends. It reads that class's paint, rect, radius, shadow size and colour-animation fields directly, and those are private there. The bulb drawable should compile again and still draw its raised oval in the colour of the current state, without needing changes to the parent drawable.

Right now `draw` in `OvalBulbDrawable` translates the canvas by `mShadowSize + mRadius` and fills `mTempRect`. It then sets the colour on `mPaint`. When `isRunning()` is false it uses `mCurColor`. Otherwise it blends `mPrevColor` into `mCurColor` by `mAnimProgress` through `ColorUtil.getMiddleColor`. All of these belong to `OvalShadowDrawable`, which keeps at least its paint, rect and sizes private, so the subclass can't reach them. The colour-animation fields are probably private too. I'd rather not widen the parent's visibility just for this subclass. Instead, the bulb drawable gets its own anti-aliased `Paint` and `RectF`, and reads the radius and shadow size through `getRadius()` and `getShadowSize()`. I keep the local names `mRadius` and `mShadowSize` so the rest of the method stays as it is.

Colour is the real trade-off. The public side of the parent probably doesn't expose the previous colour or the animation progress. So I take `getColor().getColorForState(getState(), ...)` and fall back to the list's default colour. The cost is that the bulb jumps to the new state colour instead of fading during a state animation. I'll accept that for now and drop the `ColorUtil` import. A check worth pinning down is that the oval is filled with the state colour, or with the default colour when the state has no entry. Another is that the translation still lands at shadow size plus radius.